The module update request has two problems. First, the HTTP connection that checks for updates sets no timeouts, so an unresponsive server can leave the update attempt stalled indefinitely instead of failing and moving on to the next try. Second, the request URL is built by pasting raw device and app values into the query string. Values with spaces, ampersands, equals signs or non-ASCII text, such as a version name or system version, produce a malformed or misparsed request. Update checks should give up in bounded time, and every query parameter should reach the server intact.

The update loop opens an `HttpURLConnection`, sets the method to GET, and calls `getResponseCode()`. Nothing sets a connect or read timeout, so the connection probably runs with the default of zero, which means no timeout at all. A server that accepts the socket but never answers, or a network that drops packets silently, blocks the attempt for an unbounded time. The surrounding comment says codes up to and including 300 are read and anything above is retried. That retry logic is useless if a single attempt never returns.

The loop is already indexed by `i` per attempt, and the class appears to keep per-attempt timeout values in `connectTimeOut` and `readTimeOut`. I still need to confirm how those arrays are declared and that their length covers every value `i` can take. Indexing them by `i` lets later retries use different limits than the first, which fits a retry scheme better than one fixed constant. The timeouts must be set before `getResponseCode()`, because that call triggers the connect. So they go right after `setRequestMethod`.

A timeout raises `SocketTimeoutException`, an `IOException`. I need to check that the existing catch and finally handling around this block treats it as a failed attempt and moves to the next `i`, rather than escaping the loop or being logged as an unexpected error.

The URL builder concatenates values such as the app version name, module name, IMSI, MAC, CPU info, system version, QQ, device id, GUID, platform and sdtfrom straight after `&key=`. Any of these can contain characters that break a query string. A space invalidates the URL, `&` or `=` splits a parameter, and non-ASCII text is not percent-encoded at all. The fix is to wrap each value except `randnum` and `model` in `Uri.encode`. Android's encoder escapes everything outside the unreserved set, so `&`, `=`, spaces and multibyte text all become percent escapes.

I prefer this to building the query with `Uri.Builder` or `URLEncoder`. The host and path come preconcatenated from `getRequestURLString()` and `getSrvPathString()`, and the path apparently already carries the start of the query, since the first parameter begins with `&`. Rewriting that structure is a larger change. `URLEncoder` would also turn spaces into `+`, which some servers read literally. `randnum` probably stays unencoded because it is numeric. I should confirm `android.net.Uri` is imported.

For edge cases, `Uri.encode` returns null for null input, and string concatenation renders that as the text "null". That matches what the server receives today, so nothing changes there. Empty strings stay empty.

A test should build the URL with values containing spaces, `&`, `=` and Chinese text, parse the query back, and check that each parameter decodes to its original value while the count of parameters stays the same. For the timeouts, a test against a local server that accepts the connection but never responds should show the attempt ending with a timeout within the configured read limit, followed by the next retry.